The ekiben item image lookup in the shop top view pushes the already-trimmed item number through a pointless string-and-back conversion in two places. That noise and wasted work should go, with every item still showing exactly the same image as today.

In both the main branch and the else branch, the code reduces `_data` with `% 1000` so only the last three digits remain. It then formats that value with `String.valueOf`, parses it back with `Integer.parseInt`, and assigns the result to `_data` again. The value after the modulo already fits comfortably in an int. Java's `%` keeps the sign, so a negative input yields something between -999 and 0, and that also survives the round trip unchanged. So the extra step never changes anything. It just allocates a string and reads as if it matters. I am dropping that line in both places and leaving the modulo, the `getDrawableId` name building and the bitmap cache lookup alone. I am not changing the declared type of `_data`.

A test should pin that an input like 1700000123456 still resolves to `ekiben_item_ekiben_456`. It should also check that a small value such as 7 still gives "7" with no zero padding, since `String.valueOf` formats the name the same way it did before.